The video list screen is cluttered with explicit casts and manual boxing that add nothing. Items read from the selection list and the file list are cast to `File` and `FileModel` even though the lists already hand back those types. The duration formatter builds `Object` arrays of boxed integers by hand. The photo screen is getting the same cleanup. The video screen should read as plainly, so the code is easier to follow and future type mistakes show up as compile errors instead of hiding behind casts. Nothing the user sees should change.

Across `Fragment_video`, reads from the two lists go through casts. The delete confirmation dialog and the share path loop over `_listfileDelete` and cast each element to `File`. The adapter's bind code, the click handler that opens `VideoViewActivity`, and the popup menu's click listener all wrap `_listfile.get(position)` in a `(FileModel)` cast before calling `getFile()`. In three places the result is then cast again to `File`. The duration formatter calls `Formatter.format` with a hand-built `new Object[]{Integer.valueOf(...)}` array in both the hours branch and the minutes-only branch.

These casts can only be dropped if the list fields are declared with type parameters. In the bind code `getFile()` already feeds a `File` local without a cast, so its return type is `File`, and the extra `(File)` around it is plainly redundant. I still need to check that `_listfile` is declared as a list of `FileModel` and `_listfileDelete` as a list of `File`, both on the fragment and on the adapter's own `_listfile`. If either is raw, removing the cast will not compile, and the right fix is to give the declaration its type parameter, not to keep the cast. The matching cleanup in `Fragment_Photo` strips `PhotoModel` casts the same way, which suggests the collections there are already parameterised. It is a hint, not proof, for this file.

I prefer removing the casts over leaving them alone or rewriting the loops. A cast on an already typed value hides intent and turns a real type mismatch into a possible runtime `ClassCastException`. Without it, a future change to the element type fails at compile time. Converting the index loops to for-each, or pulling `_listfile.get(position).getFile()` into one local shared by the three branches of the click handler, would also tidy things. But that widens the change and changes when `position` is read inside the interstitial callback. So I keep the lookups exactly where they are and only drop the casts.

For the formatter, `Formatter.format` takes varargs, so passing `hours`, `minutes` and `seconds` directly autoboxes them to `Integer`. The result is the same array the hand-written code built. The format strings stay `"%d:%02d:%02d"` and `"%02d:%02d"`, the `hours > 0` branch condition is unchanged, and the `Formatter` still uses `Locale.getDefault()`. The output therefore cannot differ.

I am deliberately not touching other rough spots nearby. The `uris` list in the share path is created as a raw `new ArrayList()` assigned to an `ArrayList<Uri>`. The adapter also opens a `MediaMetadataRetriever` on every bind. Those are separate concerns, and folding them in would blur a change that is meant to be behaviour-neutral. The same goes for the `f.delete()` return value, which is still ignored.

Since nothing observable should change, a successful compile is the main check. A small unit test of the time-formatting helper is still worth having to pin the two branches. It should cover input that yields a non-zero hour and produces the three-field form with zero-padded minutes and seconds, and input under an hour that produces the two-field form with both fields padded to two digits. Beyond that, I would manually open a video from the list, share a selection, and delete a selection to confirm the same files are acted on as before.